On the topic detail screen, the play/pause button can stay in the "pause" state after playback moves to a stream that is not this topic's program. When the current stream is not this topic's program, the button should go back to "play" so it reflects what is actually playing.

Right now resetPlayingState does all of its work inside a check on playingProgramAvailable. When that flag is false, the method skips everything: it never compares the playing id with lastPlayProgramId and never refreshes the button. So if the button was last set to pause while our program was playing, and the stream then changes to something that isn't our program, nothing resets it. The button keeps showing pause.

I'll guard on zhuantiDetails != null instead, since the method needs the topic data anyway. Inside that guard, the playing id becomes RadioManager's id only when playingProgramAvailable is true, and -1 otherwise. The existing "id changed" logic then sees a change from the old id to -1 and presents the not-playing state. This reuses the null-type / type "t" handling that already turns the id into "not playing". I prefer this to adding a separate else-branch that sets the button directly, because that would duplicate the update code and skip the lastPlayProgramId bookkeeping.

One edge case: lastPlayProgramId is probably already -1 on first load, and in that case no update fires. I still need to check that the button's default state is play. A test should start our program, switch to another stream, and check that the button shows play. It should also check that repeated calls with the flag still false don't refresh the button again.